The web bridge's voice-recognition and show-time calls are out of step with the video and PPT plugin APIs. They call the old start method, read the wrong storage key, and send extraInfo as the show-time value. Both calls should start the right plugin hook and return correct data to the web page.

Right now HxWebViewCallImpl starts voice recognition by calling startVoiceRecognition(recordType) on mVideoPlugin, where recordType falls back to 0 if it is missing. For the show-time request, it reads an int from DataStorage under LiveConstants.storageKey() and maps it to state 2 when the value is above 1, otherwise 1. It then builds the callback JSON using getInput().extraInfo as the show-time field. The VideoPresenter and PPT plugin contracts are probably moving to an onVoiceRecognitionStart hook, the barrage setting is probably kept under LiveConstants.getBarrageKey(), and the input probably has a dedicated showTime field. If so, the current calls target names that are going away, or send the web page the wrong value.

I plan to keep the control flow exactly as it is. The recordType default and the guard that skips the callback until setPPTPlugin has run both stay. I'll only retarget the three references, because the behaviour around them is already correct. The other files still need checking: VideoPresenter has to declare onVoiceRecognitionStart, LiveConstants has to expose getBarrageKey, and the PPT input type has to carry showTime. A test should check that a stored value of 1 gives state "1" and 2 gives "2", that the callback JSON contains the input's showTime, and that recordType defaults to 0.